The downloads screen needs its own list adapter for finished downloads (poster, title, size, and a delete mode), and it should carry the plain name DownloadsAdapter in the shared adapter package. That name currently belongs to the older adapter that lists download titles in DownloadActivity. Free the name up, and keep DownloadActivity's list working exactly as before.

Today DownloadActivity imports DownloadsAdapter from com.raltevik.epicon.ui.downloads.adapter. In setupRecyclerView it builds one with itself as the Activity, the adapterItems list, and itself as the DownloadItemCallback, then attaches it to binding.downloadList. That Java adapter holds the list by reference and reports row clicks through DownloadItemCallback. The new Kotlin adapter for DownloadItem rows lives in the same package, so the two classes cannot share a name. I could give the new class a different name instead. But it is the one that backs the downloads screen, so I prefer to give the older Download-title adapter a more specific name, DownloadFilesAdapter.

The rename has to reach everywhere the old name appears. That means the Java class declaration and its constructor, the generic parameter, handleItemClick's parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. It also covers the doc comment in DownloadItemCallback that mentions the adapter, and this activity's import, field type and constructor call. Its inner DownloadsViewHolder can keep its name because the new adapter's holder is DownloadViewHolder, and it is nested anyway. Other references to the old class elsewhere in the project probably exist and still need a look. A check should confirm that the project compiles and that DownloadActivity still lists the same items and forwards row clicks to onItemClick.